The gold coin ad view models each build their analytics payloads and timestamps with different helper types. One builds request, response, show and click reports with its own request bean and takes the time from one time utility. The H5 variant uses a separate event bean and a different time helper. This duplication makes the reporting path hard to maintain and lets the two screens drift apart. Both view models should build their ad analytics reports from one shared bean type and take the current time from one shared time utility. The reported fields and values must stay the same.

Right now GoldCoinAdVM builds every analytics payload with GoldCoinAdRequest. That covers the request count, the response code and count, the show count, and the two click reports: clickType "2" from the direct click path, and clickType "1" when a reward event arrives with rewardAction 5. All of them go through AnalyticsEventReporter.getInstance().goldCoinAdReqEvent. For the meidou risk payload it calls TimeUtil.getCurrentTime(). The H5 view model does the same reporting through GoldCoinAdEventBean and imports TimeHelper. So one reporting call is fed from two different bean types, and two time helpers coexist.

I want both view models on one bean, GoldCoinAdRequest2, and one time helper, TimeUtils. I considered keeping GoldCoinAdRequest and moving the H5 side onto it, since that would touch less in this file. But the H5 side is moving to GoldCoinAdRequest2 as well, and having a single target for both is the point. In this file the change is mechanical: swap the imports and every construction site. The property assignments stay exactly as they are. They are goldCoinAdSlotId, goldCoinAdReqNum, goldCoinAdRspCode, goldCoinAdRspNum, goldCoinAdShowNum, taskId, enterType, userType and clickType. GoldCoinAdRequest2 must expose every one of them with compatible types, and I still need to confirm that. goldCoinAdReqEvent also has to accept that type. If it is overloaded per bean, the old overloads can probably go once nothing references them.

The timestamp needs care. RiskInfoMeiDou takes the current time as its second argument and then gets gzipped to hex. TimeUtils.getCurrentTime() has to return the same value type and format that TimeUtil.getCurrentTime() did, or the risk payload quietly changes. I need to check that before trusting the swap. The same applies to the H5 file, where TimeHelper goes away.

In the H5 view model the reporting calls switch from GoldCoinAdEventBean to GoldCoinAdRequest2. IntPairLogger.log calls become LogHelper.logTwoInts with the same arguments, and that file's imports get trimmed to match. Once no code refers to GoldCoinAdRequest, TimeUtil, GoldCoinAdEventBean, IntPairLogger or TimeHelper any more, they can probably be removed. I'll search the rest of the project before deleting anything, because other callers may still use them.

A test should build each report the way the view model does and check that goldCoinAdReqEvent receives the same field values as before. That means the slot id, the request count taken from displayAppCount, response code "0" with the raw list size, response code "1" with count "0" on failure, the show count taken from the filtered task list, and clickType "1" or "2" on the two click paths. A second check should confirm that the time value put into the meidou risk info has the same format as before.